Tapping submit on the related-question bottom sheet in the content display screen does nothing, because its listener has no handler to call. Submitting should run the existing related-question submit flow for that sheet. It must not crash if the sheet reference is still empty when the tap arrives.

The sheet's MultiActionClickListener sends type 0 for the submit button. The companion object already has static entry points for other sheet and question actions, such as onQuestionOptionSelected, but none for this submit. The work itself already exists in onRelatedQuestionSubmitClick, which takes the RelatedQuestionDialogBinding, the activity, the sheet and the view. The catch is that the listener is created before the BottomSheetDialog is assigned. The dialog is therefore held in a Kotlin Ref.ObjectRef, so the handler has to read sheetRef.element at click time rather than capture a dialog value when the listener is built.

I'm adding a @JvmStatic companion function, following the pattern of its neighbours, so the listener wiring can call it directly. If the element is still null, it returns quietly instead of throwing. Otherwise it passes everything through to onRelatedQuestionSubmitClick unchanged. The listener wiring still needs a check that type 0 is routed here. A test should cover two things: a click with a populated ref reaches the submit flow with that exact dialog, and a click with a null ref does nothing.